The drawer activity no longer builds against the reworked base screen and activity API. The base classes now expose several things as functions instead of properties: whether a screen is pageable, the current screen, and the centre point used to open items. Back-stack popping also changed shape, and view lookups now come back nullable. The drawer is the app's main navigation shell, so nothing runs until it compiles again. It should keep its behaviour: the toolbar title and branding visibility, re-selecting the current item, falling back to the default item, and restoring a pending selection on start.

The drawer activity reads `isPageable` as a property on the current fragment and on `currentScreen` in two places. Both sit in the logic that decides whether the branding view or the menu title shows in the toolbar. It also calls `centerPoint()` wherever it opens or selects an item: the NavItem event handler, the fallback to `defaultDrawerItem`, `onStart` with `pendingMenuItem`, and `onNavigationItemSelected`. Re-selecting the current item calls `supportFragmentManager.popBackStack(false)` when more than one entry is stacked. `initDrawer` assigns `findViewById` results straight to `navigationDrawer` and `drawerLayout`.

The other classes are moving the same way. Container activities now override `getLayoutRes()` and `show(...)` and expose `getCurrentScreen()`. Search calls `getCurrentScreen()` and `isPageable()`. The recycler activity adds `!!` to its `findViewById`. So the drawer has to follow the same accessor conventions. I make `isPageable()` a call, use `getCenterPoint()`, and drop the boolean argument to `popBackStack`. I also update the KDoc on the re-select method so it names `popBackStack()` and not the old form. In the title logic I keep the conditions exactly as they are: `isPageable() != true` on the nullable `currentFragment`, and `currentScreen != null && currentScreen.isPageable() && isNavigationEnabled`. Only the accessor form changes, so the branding and title rules stay the same.

The `popBackStack` change needs care. I don't know exactly what the `false` argument meant in the old helper. It might have been an immediate flag or an inclusive flag, or it might not have been a flag at all. Before relying on the plain fragment-manager form, I need to check that it pops exactly one entry, the way re-selecting a stacked item expects. The single-entry case still goes through `handleBackPress()`, and the method still returns false afterwards.

For the views, I'd rather assert non-null with `!!` than make `navigationDrawer` and `drawerLayout` nullable. Nullable fields would push null checks into every drawer interaction, while a drawer layout without those ids is a programming error. This matches the recycler activity, which documents that construction fails when `tvEmpty` is missing. The cost is that a layout without these ids now fails in `initDrawer` with a null-pointer error and not a type error. That is acceptable, because it fails early. Other drawer subclasses and anything calling `centerPoint()` or the old `popBackStack` form elsewhere probably need the same renames, so I will search the project for remaining uses.

The compile is the main check, but behaviour tests should cover the following. With screens stacked, the toolbar indicator is visible only for a pageable screen with navigation enabled and a branding view present, and gone otherwise. Re-selecting the current item with one stacked entry goes through `handleBackPress`, and with several it pops one entry. An unavailable selected item falls back to the default item. A pending menu item is selected again on `onStart`.